The paging code in the network search "more" list screen drives its pull-to-refresh layout through single-letter calls such as srlMain.d(true) and srlMain.f(). Nobody can tell from reading them what they do. We want these calls written with the layout's descriptive method names, matching the other paging screens. Behaviour stays exactly as it is, and the paging logic becomes readable and easier to maintain.

Today this activity turns load-more on with srlMain.d(true) when totalPage is above 1, and again when a new search resets page to 1. In the load-more listener, once page passes totalPage, it calls refreshLayout.f() and then refreshLayout.d(false). Both request callbacks, for people and for groups, call srlMain.f() when they complete. Read against the other paging screens being updated in the same way, d(boolean) is setEnableLoadMore and f() is finishLoadMore. So each call maps one to one onto setEnableLoadMore(true/false) or finishLoadMore(). I keep the argument values and the call order exactly as they are, so closing the loader still comes before disabling it at the last page. I am not folding that pair into finishLoadMoreWithNoMoreData(), even though another screen uses it. That would change how the footer behaves, and this is meant to be a rename only.

The edge cases all stay the same. A blank keyword still resets page and enables load-more without sending a request. The progress dialog is still dismissed only when page is 1 or lower, and finishLoadMore still runs on every completion. I still need to check that the descriptive methods exist on the refresh layout type that srlMain and refreshLayout are declared as, so that this compiles. No unit test really covers this. A manual check should confirm that paging stops after the last page and that a fresh search re-enables paging.